Every screen tells the main drawer menu which entry it belongs to by passing a bare number, such as 10 for the inquiry list. These numbers are hard to read and break silently if the menu order changes. Each screen should identify its drawer entry by name instead.

Today each activity calls MainDrawerMenuHelper.init with an int literal for its drawer position. QnaListActivity passes 10, HomeActivity passes 0, the two offline content screens both pass 6, and InformationListActivity wraps its 4 in a local constant with a comment explaining it. The meaning of each number lives only in the caller's memory. A reordered menu or a typo would highlight the wrong entry without any warning. I'll give the drawer entries named constants in a DrawerItem class in com.galleza.data and have every caller pass one of those. The inquiry screen uses DRAWER_ITEM_QNA, and the home screen, which has no selected item, uses DRAWER_ITEM_NONE. That way the number-to-screen mapping sits in one place.

If the constants keep the same int values, the helper's signature probably doesn't need to change, but its handling still needs a look. The local variable in InformationListActivity becomes redundant and can go. Every caller of init has to be updated, including ones in other files. A test should check that each constant matches the old index, with QNA at 10 and NONE at 0, so the highlighting stays the same.